The spacing decoration in the feedback grid wraps each DensityUtil.dp2px result in a redundant (int) cast. Other screens using the same helpers have the same casts. The calls should read cleanly and give the same 30dp spacing between items in both directions.

In FeedbackFragment, the ItemSpaceDecoration for the two-column grid gets two values, each DensityUtil.dp2px(getActivity(), 30) cast to int. The same pattern shows up in HomeContentFragment, SearchFragment, FocusTabLayout and BaseWVFragment, for both dp2px and dip2px. Probably these conversions now return int, so the casts do nothing and only clutter the calls. If dp2px still returned a float, dropping the cast would not compile, so I need to confirm its return type before I trust the cleanup. I should also check whether it rounds or truncates, because that decides whether the pixel values stay identical.

I am removing the casts rather than adding an int-returning wrapper, because the helper is already what callers use. The (int) cast on icon_width in GunNewPower stays as it is, but the one on text_height goes. The spacing stays at 30dp in both directions. A test should pin down that dp2px(ctx, 30) gives the same integer as before at a few screen densities.